The receive-payment QR code screen has three problems. A malformed server reply can crash it, when the screen should show its error state. The QR image comes out the wrong size. An unsuccessful HTTP response is left open and leaks a connection. The screen needs to degrade cleanly on bad replies, draw the code at the intended size, and release network resources.

Right now the callback calls JSON.parseObject on the body string directly. If the server returns something that isn't valid JSON for ResponseBaseBean, that call throws out of the network callback instead of falling through to the existing path where isPage stays false and simQrCodeErrorProgress is posted. I'll wrap the parse so any failure leaves the result null, then assign it to a final local so the Runnable can still capture it. The existing null/code check then routes it to the error UI with no new branch.

The size bug is that getResources().getDimension already returns pixels, and UITools.dp2px scales it by density a second time. getDimensionPixelSize gives the intended integer pixel size in one step. For the non-successful branch, the body is never read, so I close the response explicitly. On the success path, reading string() already consumes and closes the body. A test should feed non-JSON text and expect the error view, not a crash.